The camera view model still builds its object detector through an internal ML Kit class. It sets the detector mode as a bare number, and its live data carries types with unclear names. That makes it hard to read, hard to check, and fragile against library updates. The model should use ML Kit's public detector API with a named single-image mode. Its state should hold the app's own detection and frame types and ML Kit's barcode, and values should be posted in a way that is safe from worker threads. A taken photo should also have its document corners found, falling back to the full frame when nothing is detected.

Right now `CameraViewModel` constructs `ObjectDetectorImpl` from ML Kit's internal package. It sets `builder.detectorMode = 2` directly on the options builder, and the comment above it warns that mode 2 is a raw value. The live data fields `detectedResult` and `scanResult` are typed with `ScanDocument`, `DetectionResult` and `ScanResult`, whose origin is unclear. So are `currentDocument` and `currentDetection`. Values are pushed with a method called `k`, and it is not obvious what that does. Nothing here tells a reader which detection mode is in use or what the fragment actually receives.

I'm switching to the public API: `ObjectDetection.getClient(options)` with `ObjectDetectorOptions.Builder().setDetectorMode(SINGLE_IMAGE_MODE)`. Single-image mode probably matches the old raw 2. `ProminentObjectProcessor` moves from its raw 1 to `STREAM_MODE` at the same time, so the two detectors keep their live-versus-still split. The field types become `DetectedObjectState` and `FrameMetadata` for the detection pair and ML Kit's `Barcode` for the scan result. `CameraFragment` observes these and needs to agree with them. For posting, I use `postValue`, not `setValue`. `ImageSaveTask` kind 8 runs on a worker thread and ends up in `addImages`, and `setValue` would throw off the main thread.

The missing piece is corner detection for a taken photo, which becomes a new `detectCorners(byte[])`. It decodes the bytes with `BitmapFactory`. If the bytes are null, empty or undecodable, it posts the bytes together with the default full-frame points from `menus.ScanDefaults.cornerPoints` on `detectionPoints` and returns. Otherwise it wraps the bitmap in an `InputImage` with rotation 0 and runs `objectDetector.process`.

A success listener hands the result to `ContourPointsCallback` through `LiveDataObserver` (kind 4). That callback gets a `Ref.ObjectRef` for the points, so it can swap in the first box's corners. The post itself happens in the complete listener, not the success listener. That way a failed detection still delivers the photo, with full-frame points, and the crop screen never waits forever.

Several edge cases need care. Rotation 0 assumes the decoded bitmap is already upright. If the JPEG carries EXIF orientation, the box corners may not line up with what the crop screen shows, so that still needs a look. `points.element` starts as the shared `ScanDefaults.cornerPoints` map. I need to check that `ContourPointsCallback` replaces the element rather than writing into that map, or one photo's corners would leak into the defaults. I'm also relying on the success listener running before the complete listener, because both are attached to the same task in that order. I should confirm that ordering holds on the main-thread executor. Finally, `detectCorners` decodes the full bitmap on the caller's thread, so callers should already be off the main thread.

Tests should pin several things down. Null bytes, empty bytes and garbage bytes should each post a pair holding those bytes and the default corner points. A valid image with a detectable document should post points taken from the first box, not the defaults. A detector failure should still post exactly once, with the defaults. The view model's detector should be built in single-image mode and the processor's in stream mode. `savedImage` and `pendingImagesLiveData` should deliver when fed from a background thread.